The category grid screen does not build against the current project. It imports models, adapters and the data-binding class from a `shop.app.android` package that the app no longer uses. It also relies on helpers and framework members with short, unclear names, such as `e_2.a`, `a.a(this)`, `Intrinsics.b`, `this.j` and `s()`, that do not match the AndroidX, Kotlin and Timber libraries the app links against. The screen should compile against the `com.lorleno.android` packages and the real library APIs, and it should behave exactly as it does now.

The fragment reads its arguments, checks `categoryId`, pushes the id into the view model's `categoryId` LiveData and inflates the layout. It then wires up two adapters and observes `category` and `tagGroups`. All of that logic is sound. What fails is naming. The imports point at `shop.app.android.*`, including `ui.adapters` and `ui.listeners`. Calls go through names whose meaning I can only infer from how they are used. `e_2.a(...)` builds the lazy delegate. `a.a(this)` returns a `NavController`. `navController.a(id, bundle)` navigates and `navController.b()` goes back. `this.j` holds the arguments bundle. `s()` is used as a lifecycle owner. `l()` supplies the toast context. `i()` is the activity check. `f_4` is the binding root. `l.a.a.d.c` logs the tag. The `y()` override sets `this.I = true`, which only makes sense as the destroy-view callback marking that super was called.

One option is to keep those short names and provide shims for them. I prefer to map each one onto the real API it stands for. That means `LazyKt.lazy`, `NavHostFragment.findNavController`, `navigate`, `navigateUp`, `BundleKt.bundleOf`, `getArguments`, `getContext`, `getActivity`, `getViewLifecycleOwner`, `getRoot` and `Timber.d`. Shims would leave the code unreadable and tie it to classes nobody maintains. The `y()` method becomes `onDestroyView()` calling `super`, which gives the same flag without touching a private field. `tagGroupAdapter.a.a()` is the adapter's observable telling its observers that the whole data set changed, so it becomes `notifyDataSetChanged()`. `StringsKt.b` is used as a blank check and becomes `isBlank`. `mutableLiveData.b` becomes `setValue`. The Kotlin reflection and intrinsics calls get their named forms: `getOrCreateKotlinClass`, `property1`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `Lambda` subclasses get their type argument.

The control flow has to stay exactly as it is. A null tag still throws before any navigation. The `throw null` after the parameter check stays as an unreachable guard. A missing "categoryId" argument still leaves any earlier id in place, and a never-set id still throws. A blank id still shows the "Error de navegación" toast and navigates up, and then execution falls through to the rest of `onCreateView` as before. I am not changing that behaviour here. The view model provider still throws `IllegalArgumentException` with the onActivityCreated message when there is no activity. The observers still ignore null emissions, and only non-empty tag groups reach the adapter.

Switching `s()` to `getViewLifecycleOwner()` for both the binding and the observers matters. The observers are registered in `onViewCreated`, after the view exists, and that owner is the one that matches.

Other fragments need the same treatment: the tag detail, user info and product detail screens use the same lazy, navigation, reflection and intrinsics names and old packages such as `shop.app.android`, `com.app.android` and `shop.app.core`. I also need to check that the adapters and `ClickActionWrapper` really live under `com.lorleno.android.list.adapters` and `list.listeners`, and that `FragmentCategoryGridBinding` is generated under `com.lorleno.android.databinding`. Some imports in the other screens still reference `com.app.android` or `shop.app.core`, so those packages need a look too.

A test should pin down the following. Tapping a tag navigates with `action_categoryGridFragment_to_tagDetailFragment` and a bundle whose "tagName" key holds the tag. A blank `categoryId` shows the toast and calls `navigateUp`. Accessing the view model without an activity throws with the existing message. Submitting a category pushes its products to the grid adapter. Tag groups with no products are filtered out before the adapter is refreshed.